The category methods in the data access class are named after contacts (addContact, updateContact, deleteContact, TABLE_CONTACTS). This is misleading, because they work on the Categories table. The names should describe categories, and every caller, including the activities and the Robolectric tests, should use the new names so the code reads the way it behaves.

CategoriesDAO stores categories in a table whose SQL name is "Categories". The Java constant for it is still called TABLE_CONTACTS, and the create-statement variable is CREATE_CONTACTS_TABLE. The public methods that insert, rename and delete categories are called addContact, updateContact and deleteContact. The getters are already named getCateg and getAllCategs, so the API mixes two vocabularies. I'll rename these to addCateg, updateCateg, deleteCateg, TABLE_CATEG and CREATE_CATEG_TABLE. The string value "Categories" stays as it is, so existing databases need no migration and onUpgrade has nothing new to handle. The validation in addCateg, which rejects a leading space or an empty name, does not change.

This is a pure rename, so every call site has to move with it. That means Categories and Categorieinput in the app, and each test that seeds categories: CategorieinputTest, DataTest, VisualiseTest and CategoriesDAOTest. In CategorieinputTest, one test calls addContact to seed "Food" and "Car" and another to seed "Food", and both need to switch to addCateg. No new tests are needed. The existing ones still pin the behaviour: adding categories, refusing the " Rent" case with its toast, renaming, and deleting. Compiling the project confirms that no caller still uses the old names.